The floating monitor's RAM label has nothing to show how much memory is in use. The device stats only report available RAM in bytes. The label should show the used share of total RAM as a percentage, refreshed on each tick, so users see memory pressure at a glance.

Right now `DeviceStats` exposes `availableRam()`, which builds a fresh `ActivityManager.MemoryInfo` through `memoryInfo()` on every call. Nothing turns that into a used share. The floating monitor's RAM reading is driven by message 3 in `FloatManager`, which launches a RAM loader on the IO scope. That loader needs one number, used percent, computed as (totalMem − availMem) × 100 / totalMem in doubles so it keeps a fraction for the `0.0` formatter.

I'll keep a `ramSample` that `refresh()` replaces with a new snapshot. `ramUsage()` then reads total and available from that same snapshot instead of two separate system calls. If nothing has been sampled yet, it falls back to a live `memoryInfo()` so the first call still works. The catch is that the sample goes stale: the loader probably has to call `refresh()` before each `ramUsage()`, and that still needs checking. A totalMem of zero would give a non-finite result, so the test must set it. A test should set memory info to 4 GiB total and 1 GiB available and expect the RAM label to read 75 percent.